ResultCollector2 is typed against unclear aliases for its scope and continuation, and its resume value comes in as a bare Any? that a helper unwraps. This drifts from the standard coroutine types that neighbouring coroutine classes are moving to. I want this class to use the real coroutine scope, continuation and Result-based resume signature, so it type-checks and behaves consistently with the rest.

ResultCollector2 imports va.v_2 and z9.c_2 for its scope and continuation, and what they stand for is unclear. Its invokeSuspend takes a plain Any?, and both variants start a fresh instance with create(scope, completion) and pass v9.m_2.a straight in. In variant 0 the body calls bf.b(result) on both the fresh and the resumed path, which probably rethrows a failed resume. Related coroutine classes are being retyped to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so this class needs the same. I'll keep the short names v_2 and c_2 as import aliases for those real types, so the rest of the file doesn't have to change. In Kotlin, invokeSuspend takes Result<Any?>, so the start path wraps the unit value in Result.success and the body unwraps it with getOrThrow in place of bf.b.

The label logic stays as it is: label becomes 1 before source.k runs, and any label other than 0 or 1 throws "call to 'resume' before 'invoke' with coroutine". In the else variant, outcome now comes from result.getOrThrow() before the label check, so a failed resume probably throws earlier than before. That path still needs a look. Tests should pin down that a successful start runs source.k once, that a failure result rethrows in both variants, and that an unexpected label is still rejected.